The mute helper only works on the chat audio settings state, but the live-room info action handler holds a room view model and needs to launch the mute update as a coroutine block. Muting from that handler should set the room's flag to the given mode.

Right now emitMuted is an extension on AudioSettingsState from app.chat2. It emits the mode into _isVideoEnabled, and its comment notes that "muted" goes into the video flag rather than a dedicated mute flag. LiveInfoActionHandler works with RoomViewModelBase, so I am retargeting the extension there and emitting into its pinnedState. The comment still describes a video flag, so it probably needs a look to confirm it matches pinnedState. The app.chat2 import goes away, and any remaining AudioSettingsState callers must move to the new receiver.

For launching, I am adding a small class that implements suspend (CoroutineScope) -> Unit and simply calls vm.emitMuted(mode). The sibling helpers (emitSound, emitMusic, emitEffect, resetVolume) get the same shape, so the handlers can treat them uniformly instead of each writing its own inline lambda. Its constructor takes a completion argument that it never uses. What that argument is for is unclear, but I keep it so the constructor matches the others. A test should check that invoking the block with true and then false emits exactly those values into pinnedState and leaves the other audio flags alone.